The YouTube Music playlist loader no longer fits the code around it. The base remote loader, the playlist search API and the second-source holder now expose their state under clearer property names: results through a getter, the fallback and failure state, the base query, the continuation and tracking values, and the loading flag. Logging has also moved to Timber in place of a helper whose name is unclear. This loader has to follow both changes so the project builds again. Its behaviour must not change: playlist selection, the fallback to the second source, and continuation paging should all work exactly as they do now.

Today this loader reaches into its collaborators through older names. It reads `secondSource.value`, and the playlist search's `results`, `secondSource.useFallback` and `secondSource.fallback.results`. It sets values through `setBaseQuery`, `setContinuation` and `setTrackingParams`, stores the page flag in `this.isMore`, and logs through `a_2.a`, whose name says nothing about what it does. The related classes have been reworked. `PlaylistApi` now uses `failed`, `fallbackApi` and `loading` and logs with `Timber.d`. The sibling loaders override `addItems(list: List<Content>?)`, `fallbackSearch`, `getSelectedChipText` and read `results`/`ids`. So this file is the one left still calling the old surface, and that is why it doesn't compile.

The fix is a mechanical rename, and it should stay that way. The second source's API is now `secondApi`, and the playlist search's own source is `playlistApi`, with `failed` and `fallbackApi`. Results are read through `getResults()`. `baseQuery`, `continuation` and `trackingParams` become plain property assignments. The page flag becomes the inherited `loading`, and `addItems` takes a nullable list to match the base signature. I could take the chance to untangle some logic, such as the `while (token.isNotEmpty())` drain on the second API, or the fact that `loading` really holds "is this a continuation fetch". I'm not going to. Mixing behavioural edits into a rename makes both harder to check, and the other loaders got the same treatment without redesign.

The semantics I need to keep are these. In `onIdChanged`, when `ytFailed` is set, the playlist search's result list is cleared and refilled. The refill comes from the fallback API's results when `playlistApi.failed` is true, and from `playlistApi`'s own results otherwise. An id with no match still resolves to `emptyPlaylist()`, and its `webId` becomes the base query. In `fetch`, only a first-page call, where `loading` is false, runs `fetchResults` and can mark `ytFailed` on an empty list. An empty continuation page is still accepted. `fetchResults` still builds its `loadConfig` path from `secondSource.secondApi.baseQuery` before `apiKey` is read. A missing continuation or tracking value still stores "", which is what ends the drain loop.

There is one small edge to watch. The `?: Timber.d("ytData null")` elvis after the `let` block only works because the logging call's result is thrown away, so its type needs to fit that spot. It should behave the same as the old helper did there. The empty `addItems` body doesn't care about a null list, so widening the parameter is harmless. I also need to make sure `getResults()` on the second API returns the same mutable list the loader used to hand back. Whether that holds depends on how the base class backs it, so it's worth a look.

Beyond this file, the import of `timber.log.Timber` has to resolve, so the dependency has to be present in the build. Whether a Timber tree is planted anywhere also needs checking, or these debug messages will go nowhere. Any other subclass of the same base loader probably needs the same renames if it hasn't been updated yet.

For tests, I'd cover a few things. The first is `onIdChanged` with `ytFailed` true and `playlistApi.failed` both true and false, checking which list gets copied in and that the base query equals the chosen playlist's `webId`. I'd also cover an unknown id, which should fall back to the empty playlist's `webId`. Next, `fetch` with `isMore` true should not call `fetchResults`, while `isMore` false with an empty result should set `ytFailed` and go to the fallback. Last, a continuation response with no `nextContinuationData` should leave `continuation` as "".